When a stored Google Photos token has expired, opening the Google Photos album never recovers. The server refuses the token with a 401 or 403, the app asks for a new one, and the device returns the same stale token again. The album should instead get a fresh token and load. Separately, a failed request whose body is not JSON should still report back to its caller rather than hanging silently.

Right now, when a request with the current token gets a 403 or 401, both the onSuccess and onFailure handlers go straight to generateNewToken. AccountManager caches auth tokens, though, and keeps handing out the cached one until that exact token is invalidated. So the retry most likely gets back the same refused token and never gets past it. The fix is to call AccountManager.get(context).invalidateAuthToken with ACCOUNT_TYPE_GOOGLE and the refused token before asking again. I do this in both handlers, because a 401 or 403 can arrive through either path. Just clearing the app's own stored preference would not help, because the device cache is the real source of the stale token. I'll add a short comment saying why the invalidation is needed.

In the other request, only the JSONObject overload of onFailure is overridden. If the error body is plain text, the String overload runs instead and onResultListener is never called, so the caller waits forever. I'll override that overload too, making it report null and log the throwable the same way. The test should start with an expired stored token, choose the album, and wait until peekAuthToken returns null, which shows the refused token was dropped from the device. It should then supply a new token and check that the pages load.